The shared handler helper that posts work to numbered threads (main, background, and so on) is known across the codebase as HandlerScheduler, and some places import it from `common` while others import it from `app.player`. Callers should reach it under one name from one package, so that imports agree and the preload scheduling in GiftPropsCache keeps working.

GiftPropsCache imports HandlerScheduler from `common` and calls its `schedule(3, …)` for four preloaders: title, guard, combo and prop config. Each preload method first returns early when its config collection is empty. The helper is being renamed to HandlerFactory under `app.player`, and the other callers, which use `getHandler`, `post`, `postDelayed`, `dispatch` and `create`, are all moving over to it. So this file has to switch its import from `common.HandlerScheduler` to `app.player.HandlerFactory` and rename the four `schedule` call sites. The thread index 3, the preloader objects and the empty-size guards stay exactly as they are.

I could leave a type alias or a forwarding object in `common` instead. That would keep two names alive, though, and the whole point is a single entry point, so I am rewriting the callers directly. I still need to search for any leftover `HandlerScheduler` references, including ones in comments, because a missed import will simply fail to compile. Nothing about behaviour should change. A compile check, plus confirming that the preloaders still run on handler 3 when their maps are non-empty, is enough.